The PrayerTimingsFragment field `unusedFlag` is misnamed. It is actually what LocationTask uses to decide whether the city text and prayer timings get refreshed after a location fetch. The name invites someone to delete or ignore it, so it should say what it does.

In the PrayerTimingsFragment branch, LocationTask sets `unusedFlag` to true when `locationHelper.canGetLocation` holds and to false otherwise. The later step checks it before writing `cityName` into `cityText` and computing coordinates from latitude and longitude. So the flag plays a real part, and a comment already admits it plays the same role as `pendingUpdate` in mode 0. The name itself is the problem, and the comment only exists to undo it.

I'll rename the field to `pendingUpdate` in PrayerTimingsFragment. I'll update the two assignments and the one check here, and reword the comment to say it plays the same role as in mode 0. Behaviour stays exactly the same. Other references to `unusedFlag` elsewhere in the project probably exist and still need a look. The compiler should catch any I miss. There is no logic change for a test to pin down beyond a build and a quick check that the city and timings still refresh.